In the VNPT configuration list, each row holds a nested list of config options. When there are several VNPT rows, choosing an option in one row's nested list updates the wrong entity, usually whichever row was bound most recently, and that wrong entity is what reaches the consumer callback. Also, only the first row's nested list ever gets its adapter, divider and layout manager set up. Each row's nested list should work on its own, and a selection should change and report only the entity of the row the user touched.

Right now VNPTConfigItemBinder keeps itemAdapter and vnptConfigEntity as fields on the binder. initAdapter runs its setup only when itemAdapter is null, so just the first nested RecyclerView gets a MultiTypeAdapter, divider and LinearLayoutManager, and every later row is skipped. The nested click callback writes the chosen config into vnptConfigEntity, and onBindViewHolder overwrites that field on every bind. So a click in any row updates and reports whichever entity was bound last, not the one that owns the clicked list.

I'll tie the state to each nested RecyclerView instead of the binder. The setup guard becomes rcvData.adapter == null, so each nested list is configured once. Recycled views keep their adapter and don't get extra dividers. When the adapter already exists, I point itemAdapter back to it so the rest of onBindViewHolder fills the right adapter. After that I store the current item in rcvData.tag on every bind. The click lambda then reads the tag, not the binder field. Because the lambda captures rcvData, a recycled view that is rebound to a different entity routes clicks to its new entity. I could keep a map from holder to entity, but the tag follows recycling with no extra bookkeeping.

I'll leave the vnptConfigEntity assignment in onBindViewHolder in place. It should no longer be read by the click path, and I'll reword its comment to match. A test should bind two rows, click an option in the first row's nested list, and check that only the first entity's config changes and that the consumer gets that entity. It should also rebind a recycled holder to a new item and confirm clicks then go to the new item and the divider is not added twice.